The ad callback class overrides and calls single-letter SDK methods (f, k, i) that do not match the Google Mobile Ads public API. Its close and load handlers should hook the SDK's real listener callbacks, so the wait dialog is dismissed and the interstitial is shown when the SDK reports these events.

AdCallback extends AdListener and overrides f() and k(), and its load handler calls listener.adapter.interstitialAd.i(). These names do not match the public Google Mobile Ads API, where the callbacks are onAdClosed() and onAdLoaded() and the interstitial is shown with show(). As a result the @Override methods probably fail to compile, or never receive the SDK's events. I rename them to onAdClosed and onAdLoaded, keep the super calls, and call show(). The bodies stay as they are: each dismisses the wait dialog only when it is non-null, and onAdLoaded still leaves the video alone, as its comment says.

Renaming is better than keeping wrappers around the unclear names, because the SDK only dispatches to its own method names. The same mismatch shows up elsewhere, and those spots need the same fix: banner listeners' k(), AdSize.b, AdRequest.Builder().d(), and the interstitial's b(), which becomes isLoaded(). A test should check that a load event dismisses the dialog and shows the interstitial, and that a close event dismisses the dialog.